Pull-to-refresh on the measurement results screen often shows the wrong list. When the refreshed page has more groups than are currently displayed, the extra groups never appear. When it has fewer, the old list stays on screen unchanged. After a refresh, the expandable list should show exactly the groups just returned, each with its children, in order, whatever the previous count was.

In the freshTag == 1 path, I build each refreshed group into a temporary treeNode2 list and then try to swap it into treeNode by index with Collections.replaceAll. That swap runs only when treeNode.size() equals healthGroups.size(), or when it is smaller and i is still below the current size. So a larger refresh drops the trailing groups. A smaller one matches neither branch, so nothing is replaced and the stale list stays. replaceAll also replaces every element equal to treeNode.get(i), not just the one at index i, which is a needlessly indirect way to do a positional update. Patching the index logic would still leave surplus old entries to trim.

The simpler fix is to clear treeNode once the refreshed healthGroups is known to be non-empty and then append each new group directly. That drops treeNode2 and the Collections import. Load-more, which appends in the other branch, is untouched. A test should refresh from a list of some size to one with more groups, fewer groups and the same number. In each case treeNode should hold exactly the new parents and children in order.